In LogInspectionSourceControl, calling reset leaves behind the rule and decoder lists that getUpdateRequestForSynchronization fills. If the same instance is reset and synchronized again, updateUpdateRequests still sees entries from earlier runs, so stale or duplicate work can leak into the next synchronization. After reset, the plugin should start from a clean state, the same way the other source control plugins are expected to.

Right now reset(ITenantInfoProvider) clears the loaded lists, the scan maps and the message maps, including logInspectionDecoderMap, logInspectionDecoderGDLMap and logInspectionDecoderMessages. Its Javadoc and the field comment both say outright that it does not touch the eight synchronization lists. Those are newLogInspectionRules, newLogInspectionRuleMetadatas, differentOrNewLogInspectionRules and differentOrNewLogInspectionRuleMetadatas, plus the four decoder lists. getUpdateRequestForSynchronization appends to them and updateUpdateRequests reads them. So on a reused instance they keep growing, and a later synchronization works on entries from a previous one. The Network and Integrity plugins have the same gap and are getting the same fix, so I'm keeping the approach consistent across them.

The simplest fix is to clear all eight lists inside reset, next to the other clear calls. I'm not reallocating them, because the fields are initialized once at declaration and clearing in place keeps any existing references valid. I also need to rewrite both comments so they no longer claim reset leaves these lists alone. One thing to check is whether any caller counts on the lists surviving a reset between getUpdateRequestForSynchronization and updateUpdateRequests. A test should fill the lists through a synchronization call, call reset, and assert that all eight lists are empty. A second synchronization on the same instance should then produce no leftover entries.